The weight ruler screen crashes on launch when it is opened without a "weight" extra or with an empty one, even though a blank weight is meant to be handled later when the screen resumes. A successful server reply whose "data" is missing or null also crashes it when it shows the score toast. Both cases should be tolerated so users can still record their weight.

In initData, weight is read with getString("weight") and passed straight to Double.valueOf. If the extra is absent, weight is null and the parse throws. If it is an empty string, the parse throws as well. So the blank-weight handling in onResume, which the comment points to, is never reached. I plan to read the extra with an empty-string default, so weight is never null and the later equals check is safe. Then I parse into choosedWeight only when weight is non-empty, and leave choosedWeight at whatever it already holds otherwise. Other callers of weight probably already expect a string, so "" fits better than keeping null.

In the response handler, the condition only compares getString("data") with "". When "data" is missing or JSON null, getString returns null, the comparison passes, and getJSONObject("data").getInteger("score") dereferences null. I add a non-null check on getJSONObject("data") before building the toast. Tests should cover launching with no weight extra, with an empty one, and with a numeric one. They should also cover a 200 reply whose data is null, missing, or a proper object with a score.